The test report screen no longer works with the current app base classes. It uses older helpers for the title bar, screen navigation, image loading and date formatting. It also never asks the server for a report, so its fields stay blank. Opening the screen should fetch the car's test report and show it: photo, Chinese-style date, mileage and inspection time. If the load fails, the empty view should appear instead. The "details" and "scheme" buttons should still open their screens. The sibling report-details and car-scheme screens are being brought in line the same way.

Right now `onCreate` sets the title with `setTitleBarWithAction(R.string.cmy_check_report, null, this)`, wires the two buttons, and stops there. No request is sent, so the code that fills the views from an `ExamReport` never gets data. The click handler calls `openActivity`. The photo goes through a bare `imageLoader.b(...)` with `imageOptions`, whose meaning is unclear. The date goes through `DateFormatter.format`. `onLoadFailed` is an override that calls `super.onLoadFailed()`. These all lean on helpers that `CMYActivity` probably no longer provides in this shape. The sibling screens are moving to `initTitle`, `startNewActivity` and `mContext`, so this screen has to follow.

I'll use the same pattern as the details and scheme screens. The title is set with `initTitle(R.string.cmy_check_report, this)`, and both buttons use `startNewActivity`. At the end of `onCreate` I issue `ApiClient.request("testReport", new RequestParams(), responseHandler)`. That keeps the request lifecycle in the shared `responseHandler` rather than giving this screen its own HTTP code. The details screen does the same with `"testReportDetail"`. Images go through `CMYApplication.getInstance().getImageLoaderManager().displayImage(mContext, url, photoView)`, so loading options live in one place instead of a field on this activity.

There are a few edge cases. The photo is loaded only when the URL is non-empty; otherwise the layout's image stays. The date is cut to its first 8 characters, so `DateUtils.toChineseDate` must return at least 8 characters for real report dates. An empty or odd `date` would throw in `substring`, and I need to check what `toChineseDate` returns for empty input. For `onLoadFailed`, the base class no longer seems to declare it, so the `@Override` and the `super` call go. Its body still hides `contentScroll` and shows `emptyView`. I still need to confirm what calls it on a failed request now; if nothing does, the empty view would never appear.

A test should pin these down:
- Opening the screen sends exactly one `"testReport"` request.
- A response fills the subtitle, the mileage through `DistanceFormatter`, the truncated date and the inspection time line.
- An empty `photo` never reaches the image loader.
- The failure path shows `emptyView` and hides the scroll content.
- Each button starts `CMYExamReportDetailsActivity` or `CMYCarSchemeActivity` respectively.